The LayoutMetrics accessors have names that say the wrong thing. The status bar's height comes from something called getQuestionWidth, and its width from getContentHeight. This makes the layout code misleading and hard to maintain. The accessors should be named for what they really return, such as the panel's height and width, and the comments should describe the geometry correctly.

In StatusBarLayout, height is set to getQuestionWidth() minus twice Screen.height/50. Width is getContentHeight() minus Screen.width/50, minus a further (getQuestionWidth() - Screen.height/10). The existing comments only repeat those names, so they add nothing. The real meaning is this: the first accessor is the question panel's height and the second is its width. The subtracted term is the side of the square corner marker, since CornerMarker sets its height and width to that same expression. So I am renaming the accessors to getPanelHeight and getPanelWidth, and I am rewriting the comments to say "panel height less height/50 above and below" and "panel width less width/50 and the corner marker's side".

Only the names change, not the arithmetic, so every computed size should stay the same. The rename has to reach every caller: ContentItem, CornerMarker, BackgroundFill, PanelArea, ContentTopItem and InsetBackground. Other misnamed accessors get the same treatment, for example lifeline, answer and dialog metrics. The remaining callers and LayoutMetrics itself still need a look. A test should pin the computed sizes to be unchanged at some fixed screen size.